Resource status codes are compared as bare integers (0, 1, 2, 3, 4) across activities, fragments and view models. Readers have to decode them from comments, and a wrong number is easy to miss. Status checks should use named values that say what each state means, with no change in behaviour.

In this activity, showLoadState switches on the raw numbers 1 and 2. The comment above it says 1 is loading, 2 is load error and anything else is loaded. Other classes use the same bare numbers: 3 for a request in flight, 4 for a failed send, 0 for done, and 0 also seeds initial values in the view models. Nothing ties the numbers to their meanings except scattered comments, so the same value can mean the wrong thing in one place and nobody notices. I am replacing the literals with named constants on Resource: LOADING_WITH_CACHE, ERROR, SENDING, SENDING_ERROR and SUCCESS.

Each constant must keep the same integer as before. Case 1 becomes LOADING_WITH_CACHE and case 2 becomes ERROR, so the switch behaves exactly as now. For that to compile the constants have to be compile-time final ints, which probably rules out an enum as long as getStatus returns an int. The now-stale numeric comments still need a look. A test should check that each constant equals its old value.